The share entry points in MXAPI, which send a single file Uri, a list of Uris, or plain text to either the conversation picker or the new-message screen, each set the launch intent's flags with the bare number 16384. Nobody reading the code can tell which launch behaviour that number selects without looking it up, and it invites mistakes when someone edits it later. All six call sites should express the flag through the platform's named intent flag, so the intent is self-documenting. How these screens launch must not change.

Six methods in MXAPI build an Intent for ConversationSelecterActivity or NewMessageTextActivity. Each puts an app2app_data_type extra (0 for text, 1 for a single Uri, 2 for a list), hands the payload to CacheCleaner through putShareData, and calls setFlags(16384) before startActivity. As the existing comment notes, setFlags replaces any flags already on the intent rather than adding to them, so that one number is the entire flag set. 16384 is 0x4000, and that is the value of Intent.FLAG_ACTIVITY_TASK_ON_HOME. The literal is correct. It just hides what it means.

I'll replace the literal with Intent.FLAG_ACTIVITY_TASK_ON_HOME at all six sites and keep setFlags instead of switching to addFlags. With setFlags, the resulting flag value is exactly what it was before, so there is no behavioural change. I'm deliberately not combining it with other flags or changing launch semantics here. Whether these launches should carry more flags is a separate question and shouldn't ride along with a readability cleanup. Intent constants are compile-time values that get inlined, so the compiled result is the same. The only requirement is that the compile SDK defines this constant, which it almost certainly does. I also need to confirm that every Intent import in the file is the android.content one. Nothing else in the file depends on the numeric form, and the extras, the CacheCleaner handoff and the target activities all stay as they are.

A test should build the intent from each of the six methods, for example with a mocked or capturing Context, and assert three things: getFlags() equals Intent.FLAG_ACTIVITY_TASK_ON_HOME, which also equals 0x4000; the target component is the expected activity; and app2app_data_type carries 0, 1 or 2 to match the payload kind. That pins down that the substitution is value-identical and that the replace-not-add flag semantics are preserved.